The potential-article-link handler no longer compiles against the current navigation and config APIs. It still uses getter-style access on ContentNavigation for the config, repository and database, reads locale settings through getLocaleSettings().getValues(), and reads the link's address through a `url` member on the okhttp HttpUrl. Tapping a link that could be an article should still resolve it into an article context and open it, and the loading indicator should clear afterwards.

PotentialArticleUrlCoroutine reads the locale settings to find the potentialArticleLinkDomains. It turns the loading observable on, downloads the article for the link and looks up its channel in the channel DAO, then hands a new context to handleSelectOnComponent. ContentNavigation now exposes config, repository and database as properties, and the locale settings object exposes its map as `settings`, so I switch to that property access. Other files in this change make the same kind of move from getter calls to properties. For the URL I use `link.toString()`, because HttpRequest is an alias for okhttp3.HttpUrl, and toString() gives the full address that downloadArticleByLink takes as a string. The `url` member no longer fits here.

The control flow stays as it is. The finally block still clears loadingObservable on every exit, including the early `return true` and any exception. The explicit clear just before the catch is redundant, but it does no harm, so I leave it. The fallback to the root context when no stored channel exists also stays. Whether navigation.rootContext.getRootContext() still compiles needs a check; it may need the same property treatment. A test should confirm that a link on a listed domain makes downloadArticleByLink receive the exact string form of the link. It should also confirm that the loading flag ends false on success, on a null result and on a thrown error.